PacketEnvelope calls its fields "header" and "payload", but what callers put in them is the DppTask to run and the ResultListener to notify. Readers of the queueing code in BtConnectionThread and the dispatch code in BtConnectionServerThread are misled by names that suggest wire-protocol bytes. The accessors should be named after what they hold, with no change in behaviour.

Right now BtConnectionThread builds a PacketEnvelope with Direction.START_NEGOTIATION and calls setHeader(task), plus setPayload(listener) in the navi-info request. In BtConnectionServerThread the START_NEGOTIATION branch reads getHeader() to check cancelledRequestIds, store the task in pendingReceives, build the CommandSession and call execute. It also reads getPayload() for the callback. Nothing in the envelope is a header or a payload in the protocol sense, so the names are the whole problem. I'm renaming the field, getter and setter pairs to task and listener in PacketEnvelope and updating the Javadoc comments to match.

I'm doing a plain rename, not keeping deprecated aliases, because every caller should move together. Those are the three request methods here and the server thread's dispatch. Other subclasses or callers of getHeader/getPayload probably exist and still need a look, since any I miss will just fail to compile. The generic type parameter and the field types stay as they are. Existing tests should pass unchanged once they use the new names. A test should confirm that the envelope returns the same task and listener that were set.